Copying or cloning an SdtsdApont business-component SDT gives a result that does not fully stand on its own. The copy loses the source's null state, and the clone still shares the source's transient transaction object. The same holds for the sibling SDTs. Copies should be independent and faithful, so that working through one does not affect the other.

The copy routine in SdtsdApont moves each gxTv_ field, along with its _Z and _N companions and the Mode, from the source SDT. It never copies sdtIsNull, so the target keeps whatever null flag it already had. Clone() calls Object.clone(), which is a shallow copy. The transient trn field, the sdapont_bc transaction, therefore ends up shared by the original and the clone. Any later Save or Load on the clone probably acts through the original's business component.

I will have the copy routine carry sdtIsNull over from the source. I will also make Clone() set trn to null on the cloned object, so the clone builds its own transaction the first time it needs one. That lazy creation of trn is probably already in place, but it still needs a look. Writing a full deep copy by hand for every field would be more invasive, and the only mutable reference that matters here is trn. The other generated SDTs need the same edits: SdtsdRco, SdtAudit and the rest, though SdtsdDevices needs only the sdtIsNull copy. A test should clone an SDT whose trn is set and confirm the clone's trn is a distinct or null instance. It should also confirm that copying from a null SDT gives a null result.